Each time the videos screen refreshes its tabs, another page-change listener is attached to the pager, and the earlier ones stay attached. After several refreshes, scrolling runs every stale listener, which repeats the lazy-render work and can act on pages from old data. Only one listener should be active at any time, however often the screen refreshes.

The setup routine in VideosRootFragment builds the pager, then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageScrolled renders a page lazily the first time it scrolls into view. Because the callback is anonymous, the fragment keeps no reference to it, so the next run of the routine cannot remove it. It just registers a new one. Listeners pile up on the same viewPager, and each one probably still captures whatever state existed when it was created.

The fix is to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if the field is non-null, then register the new instance. Holding one callback that reads live state would also work, but that means reworking what the callback captures. Swapping the instance keeps its body the same and only changes its lifetime. On the first run the field is null, so nothing is unregistered. A test should run the refresh twice, scroll, and check that each page renders once. It is also worth checking whether the view is destroyed and recreated, because then the field could point at a callback registered on an old pager.